The prompt dialog in the bank-list screen wires its two buttons through an accessor called `b`, whose meaning is unclear and which ties the screen to that name. The buttons should be looked up in the standard, readable way, with unchanged behaviour: cancel closes the screen and confirm moves on to the type picker.

Inside the dialog's OnShowListener, UserBankListActivity fetches the buttons with `dialog.b(-2)` and `dialog.b(-1)`. The values -2 and -1 match the negative and positive button ids in DialogInterface. The negative button calls `finish()`. The positive button dismisses the prompt before the type picker opens, as the existing comment says. What `b` does is unclear from its name, so I am switching both calls to `getButton`, the accessor the dialog exposes for exactly this. That makes the intent plain and stops the activity depending on an opaque method.

I am keeping the wiring inside onShow. The buttons only exist once the dialog is shown, and setting their click listeners there bypasses the automatic dismiss that builder-level button listeners would apply. I am leaving the -2 and -1 literals alone for now. The declared type of the `dialog` field, and any code elsewhere that still calls `b`, probably need a look so everything compiles against the same API. A test should show the dialog, check that both buttons are non-null in onShow, and confirm that negative finishes the activity and positive dismisses the dialog and then opens the picker.